Calls to findViewById across the app and its tests still cast their result to TextView, ImageView or Button. Newer Android APIs make findViewById generic, so these casts are redundant noise and trip lint warnings. There are also a few leftovers like a StringBuilder chain for one short message and doubled parentheses around listener arguments. Clean these up so the code reads plainly, with no change in behaviour for the score dialog, level chooser or main screen.

In DroidzActivity the score dialog looks up TextView01, ImageView01, TextView02, Button01 and Button02 through dialog.findViewById, casting each one by hand. Because findViewById is generic against the current SDK, the type is inferred from the variable it is assigned to, so I can drop the casts without changing what comes back. The high-score message is built with a StringBuilder that appends "New High Score!! " and the score. Plain string concatenation produces the same text and is easier to read, and the compiler handles it just as well. The logic for hiding the text when newHighScore is false, the letter image and the button handling all stay as they are.

The same redundant cast shows up in ChooseLevel, Main, GameTest and ChooseLevelTest, so I'll tidy those too. In ChooseLevel I'll also remove the extra parentheses around level and around the anonymous OnClickListener. This relies on building against an SDK where findViewById is generic. If any module compiles against an older one, these lines would stop compiling, so that needs a check. No new tests are needed. The existing ones, which check the dialog button text and clicks and the lock drawable for each level, should keep passing unchanged and confirm that behaviour is the same.